The editor's components talk to each other through events identified by bare integer ids: 3 asks for the registered Undo, 1 means redraw, 9 and 10 lock and unlock redraw, and so on. Senders and receivers must agree on these numbers, and only scattered comments explain them, so they are easy to mismatch. Each event kind should have one shared, named definition that every component uses.

In Undo, getUndo sends an Event with id 3 through the document and hopes an existing Undo answers by putting itself into evt.target. handleEvent in Undo checks for evt.id == 3 to answer that query. The same id has to be repeated in both places, and a comment is the only thing explaining it. Elsewhere, EditorImage, EditorCanvas, Document, Block and the status component likewise send or compare against 1, 2, 4, 5, 6, 7, 8, 9 and 10. A clash or typo in any of them fails silently, because handleEvent just ignores ids it does not know.

I'll move these ids into the shared Constants interface that Document and the status component already implement. Here, both the sender and the handler use Constants.GET_UNDO, and the number-explaining comments can go. The behaviour must stay exactly the same, so GET_UNDO has to keep the value 3 and must not collide with REDRAW_BLOCK, CHANGED_CURSOR, NOT_ALLOWED and the others. A test should check that getUndo on a document that already has an Undo returns that same instance, and that a fresh document gets a new one.